The subscription paywall screens still reach the old Google Play subscription helper for their cached plan lists and for the "restore purchases" dialog. That helper is being replaced by a restructured billing holder, and the screens need to move to it. Otherwise the app breaks or keeps two sources of subscription data. After the move, the premium pricing screen must behave exactly as before. It must still pick the upgrade, premium or power plan list based on the paywall type, and the restore button must still open the restore dialog for the current activity.

SubscriptionPremiumPricingFragment talks to GooglePlaySubscriptionUtils in two ways. In the checkout path it reads one of three static LiveData fields, chosen by getViewModel().getPaywallType(): upgradeSkuDetails for "upgrade", premiumSkuDetails for "premium", and powerSkuDetails for anything else. It walks the nested lists of SubscriptionPlanWrapper to find the matching plan. With no break, the last match wins, and an empty LiveData leaves skuDetails null. Separately, the tv_restore click and a second restore handler call showRestoreDialog on GooglePlaySubscriptionUtils.instance with the current FragmentActivity.

That helper is being replaced by PurchaseRestorer, which is probably a Kotlin object. From Java I reach it through PurchaseRestorer.INSTANCE. Its LiveData are exposed through getters, getUpgradeSkuDetails(), getPremiumSkuDetails() and getPowerSkuDetails(), not through static fields. So every site in this fragment has to change its access pattern, not only its import. The instance lookups become PurchaseRestorer.INSTANCE. The field reads become INSTANCE.getXxx().getValue(), and the existing cast to List<List<SubscriptionPlanWrapper>> stays.

I could add a thin GooglePlaySubscriptionUtils shim that forwards to the new holder, so this fragment would not need touching. But a shim keeps two names for the same state, and the other screens are moving straight over anyway. PaymentListFragment and PrebookPricingFragment already read through the INSTANCE getters, and PremiumDetailsFragment uses the Kotlin property form. A direct move keeps one path to the data. I will keep the local variable names such as googlePlaySubscriptionUtils as they are. Renaming them is noise and does not change behaviour. Some of those locals in the SKU branches are never used, and that stays the same too.

The branch logic itself must not move. The "upgrade", "premium" and fallback-to-power choice, the null check on the wrapper groups, and the reset of skuDetails to null before each scan all stay as written. If the new holder's getters ever return a LiveData with no value, the existing null check still covers it. The restore dialog keeps its current guards. The tv_restore path uses requireActivity() with a not-null assertion. The other path only calls the dialog when getActivity() is non-null.

Beyond this file, the GooglePlaySubscriptionUtils import goes away here. Every remaining reference across the project has to be migrated, or the build will fail once the old class is deleted. I still need to check that PurchaseRestorer really exposes showRestoreDialog(FragmentActivity) with the same signature. I also need to check that the three SKU LiveData it holds are filled by the same fetch as before, because an empty list there would silently leave skuDetails null at checkout.

A test should pin down that each paywall type still resolves to its own list, with "upgrade" and "premium" mapping to their lists and any other value falling back to power. It should confirm that when several wrappers match, the last matching one is chosen, and that an unset LiveData yields a null skuDetails. A UI-level test should also check that tapping tv_restore, and triggering the other restore path, both open the restore dialog for the hosting activity.